The entity's hurt and death sound methods cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. Across the mod, these redundant casts, and similar (int) (1) wrappers, clutter the code. They should go so the code reads cleanly, with no change in behaviour.

In this entity class, func_184601_bQ and func_184615_bR each build a ResourceLocation ("entity.generic.hurt" and "entity.generic.death"). They pass it to ForgeRegistries.SOUND_EVENTS.getValue and cast what comes back to SoundEvent. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. I want to drop only the cast. The lookup still runs on every call, and the unqualified names still resolve under "minecraft", as the existing comment says. I am not caching the sound here, since that would change when the lookup happens and is outside a cleanup.

The same pattern shows up in the armor items, SkeletronEntity and ArtifactItem. Those also carry (int) (1) casts and two (PlayerEntity) null casts, and I am handling them the same way. After removing a cast, any import of SoundEvent used only by it becomes unused. Here SoundEvent is still the declared return type, so its import stays. The check I need is that the code compiles and returns the same sounds. No new behaviour needs testing.